The test host's comments are peppered with tracker references such as "(issue 14)", "(issues 14, 15)", "(U22)" and "(U31)". These mean nothing to someone reading the code without the tracker open, and they go stale as work moves on. The comment on the Firebase setup also names the build-id resource by a ticket-tagged name, crashlytics_i14.xml. Each comment should describe what the host simulates, such as the charger, the alarm, a beacon or a QR scan, and nothing more. Any resource it names should match the project's actual file name. No behaviour should change.

Host is the class that sets up the simulated phone for the Robolectric runs. It grants permissions, adds a back camera and installs the contacts provider. It sets up FirebaseApp with collection off, sends sticky battery broadcasts, and handles the text actions in its switch: alarm, beacon, qr, display, home, scan, view, pick, widget and boot. Almost every one of these pieces has a comment that says what it models, which is useful. Many of those comments then end in a tracker tag: "issue 11", "issue 12", "issue 14", "issues 14, 15", "issue 21", "issue 26", "U21", "U22" or "U31".

The tags are the problem. They record which piece of work added a feature, not what the feature is. A reader cannot act on them, and they are inconsistent, mixing "issue N" with "UN" for no visible reason. The sentence in front of each tag already explains the behaviour. For example, "display off|on: the tablet's screen goes off (the power button, the timeout) or on" is complete without "(issue 14)". So the fix is to delete the tags and leave the descriptions alone. A line such as "// issue 11: the user has allowed the microphone…" also needs its first word capitalised once the prefix is gone.

I could rewrite the comments more thoroughly, or move the history into a separate note, but neither is called for. The comments are accurate, and the history belongs in version control rather than the source. Keeping each edit to removing the parenthetical or prefix keeps this a comment-only change. It touches no statements, so the Robolectric setup, the action names and the exceptions ("no alarm set", "no scanner open") stay exactly as they are.

The one comment that needs more care is the Javadoc on firebase(Application). It says the build id lives in values/crashlytics_i14.xml. Changing that to values/crashlytics.xml only makes sense if the resource really has that name. I have to check the project's res/values folder and, if it still carries the ticket suffix, rename it along with this edit. Otherwise the comment would point at a file that does not exist. Android resource file names do not reach the R class, only the names of the entries inside them do, so renaming the XML should not break lookups. Even so, I will confirm nothing else in the build refers to the file by name.

I also need to sweep the rest of the class for tags in the parts I am not editing right now, such as the other action cases and helpers, so the cleanup is complete rather than partial. I should watch for any string literal that contains "issue", because that would be output and not a comment, and must not be touched. The comments on Downloads, the services map and notificationView are plain Javadoc or line comments, so editing them is safe.

No new test is needed, since behaviour does not change. The existing scenario runs should pass unchanged, which confirms that nothing but comments moved. If the resource file is renamed, a run that starts Firebase through firebase(Application) still has to find the Crashlytics build id. That run is the check that the rename did not drop the value.